Several explanatory comments in the ad-initialization block of MainActivity run past the project's line-length limit, so style checks flag them and they are awkward to read in narrow editors. They should wrap within the limit, with their wording and the surrounding behaviour left exactly as they are.

The comments around the MobileAdsSettingManager setup explain the locking. While initializing is set, a caller queues its holder in initListeners and returns. Setting initializing and queuing the holder happen under the same stateLock. stateLock is released before settingManagerLock is taken. Three of these comments have lines that exceed the column limit the project probably enforces. The fix is purely cosmetic: I re-wrap each comment at a word boundary so it fits, keeping the text word for word. I don't reword them, because they document lock ordering that a later reader relies on.

No statements change. The synchronized blocks, the initializing check, the add to initListeners, and the call to ads.b(this) all stay as they are. So there is nothing new for a test to pin down beyond the existing build and lint passing. No other files change.